In MyApplication, the code that resolves an app icon routes every result through throwaway locals (drawable2, drawable3, drawable4, and a Resources variable) before assigning it to drawable. This makes a simple lookup harder to read. Tidy it so it reads plainly, with the same icons and fallback.

The icon lookup in MyApplication has three branches. With a non-null resolveInfo it calls loadIcon(packageManager). Otherwise it calls packageManager.getApplicationIcon(packageName). If that throws NameNotFoundException, it falls back to ResourcesCompat.getDrawable with R.drawable.ic_launcher_foreground. Each branch stores its result in a single-use temporary and then copies that into drawable, and the fallback also pulls this.getResources() into a local first. None of these temporaries does anything, and the numbered names hide that all three branches fill the same variable.

I'll assign each call straight to drawable and call getResources() inline in the fallback. After that the Resources import has no use left in this file, so I drop it. The method calls and their arguments stay the same, so behaviour does not change. The fallback can still return null, just as it could before. A test only needs to confirm that each branch still yields the same drawable, including the launcher-foreground fallback for an unknown package.